The app runner launches activities with the exact Intent object the caller built, so an activity can share extras with its caller in a way real Android never allows. Tests can then pass when the app would fail on a device, or fail for the wrong reason. Each launched activity should get its own independent copy of the launch intent, the way Android delivers it.

When the runner starts an activity, it resolves the class from the component name and pauses the entry below if it is not already paused. It then hands the caller's own Intent straight to Robolectric.buildActivity. That means the launched activity and the caller hold the same object and the same extras Bundle. If the activity mutates its intent, or keeps references to non-parcelable objects in extras, nothing breaks here, though it would on a device. A flow like enrolling a member, with labels passed between screens, probably depends on this.

I'd rather round-trip the intent through a Parcel than just call the Intent copy constructor. A copy constructor leaves the extras as the same objects. A parcel forces real serialization, so unparcelable extras fail here too. I recycle the parcel after reading. I set the extras class loader to the activity class's loader so custom Parcelables unmarshal. A test should check that extras survive the trip and that changes the callee makes don't show up in the caller's intent.